BetMap, and the state classes next to it, are written against short, unclear type names. It extends t.g_2, takes V4.p_2, V4.a_2, V4.l_2 and H4.n_2 parameters, and calls n_2.f, .l, .o, .a, .c and .d. Nobody can tell from the source what the map is built on or what the callbacks and pairs are. That makes the code hard to read and review, and hard to call from Kotlin. These types should be expressed with the real AndroidX collection and Kotlin standard library types they stand for. Behaviour must not change.

Today BetMap extends t.g_2 and leans on it for size, put and two index accessors, i(i) and m(i). forEachEntry reads the size once and passes the key and value at each index to a V4.p_2 through l. getOrPut checks a V4.a_2 with n_2.f, treats a stored null as missing, calls a(), and stores whatever it returns, null included. keyList and valueList return fresh Iterables tagged with X4.a_2 that iterate the live map by position. The vararg constructor takes H4.n_2 pairs read through c and d. It pre-sizes to items.length and throws IllegalArgumentException naming any key given twice. The other constructor asks a V4.l_2 for a pair at each index from 0 to size-1 via o and does not reject repeats.

None of these names says anything. From how they are used, t.g_2 behaves like androidx.collection.SimpleArrayMap: size-in-constructor, keyAt and valueAt by index. V4.a_2, V4.l_2 and V4.p_2 are the zero-, one- and two-argument function types with a single invoke method. H4.n_2 is kotlin.Pair with getFirst and getSecond. n_2.f is Intrinsics.checkNotNullParameter, and X4.a_2 is the KMappedMarker tag on read-only Kotlin collections. Using the real types makes the file readable, and Kotlin callers probably see ordinary lambdas and pairs instead of opaque interfaces.

I am only renaming. I could wrap the unclear types in small adapters, or add helpers on top of them. That would keep two vocabularies alive and leave the class readable only by people who know the mapping. Pointing straight at SimpleArrayMap, Function0/1/2, Pair, Intrinsics and KMappedMarker is the least change with the most clarity. The method signatures keep their names and arity, and every body stays the same step for step.

Edge cases all need to keep working as they do now. These are the size captured before the forEachEntry loop, null-as-missing in getOrPut, and the duplicate-key exception message being String.valueOf of the first element. The supplier constructor must still not reject repeats. I must check that SimpleArrayMap's put returns the previous value the way the old base did, since the duplicate check depends on it. The unchanged lines that call setValue and getOrNull cannot resolve on SimpleArrayMap, which has neither method, so I need to confirm where those calls resolve.

Other files in app.ui.state use the same types and need the same treatment. DataLoader uses function fields, Pair-based caching and the lifecycle observer types; LifecycleObserverSet uses the callbacks, the null checks and DefaultConstructorMarker. The ACRA ErrorReporter uses ReportSender, Result, Unit and the Keep annotation. Callers constructing BetMap with pairs or lambdas may need a look. A test should pin down several things: the IllegalArgumentException on a duplicate key in the vararg constructor; silent overwrite in the supplier constructor with indices 0..size-1 in order; getOrPut running the generator again over a stored null and storing a null result; and forEachEntry and keyList/valueList walking entries in index order.